The share button on the share screen hands other apps a raw file:// link to the saved picture. On newer Android versions this either crashes or the receiving app cannot open it. Sharing should send a content link that other apps can read, the same way image sharing works elsewhere in the app.

Right now ShareActivity's share path builds an ACTION_SEND intent with type image/jpeg. It puts Uri.fromFile(new File(path)) into EXTRA_STREAM and starts a chooser titled with share_chooser. Exposing a file URI to another app is refused on modern Android, so the share fails. The project already has a shared image-sharing helper in DensityUtil, shareImage(context, path, …), which is probably backed by a FileProvider. Instead of copying that logic here, I'll call DensityUtil.getInstance().shareImage(this, path, null) and drop the now-unused Uri and File imports. I still need to check what the null third argument means in that helper.

A content URI only works if the file sits under one of the provider's configured roots. BitmapLoader's storageDir and getTempFolder therefore build the Pictures folder from getExternalStorageDirectory() plus DIRECTORY_PICTURES instead of getExternalStoragePublicDirectory. That way the path probably lines up with the provider's external-path root. FileProvider also caches roots in a static field, which goes stale across Robolectric tests, so the tests clear it first. The editor test should check three things: the streamed URI has scheme "content", the content resolver can open it, and its bytes match the saved file.